The stream-resolve branch in ActionRunner still refers to the older names for the paired source's flag, the account check and the lookup type. The rest of the YouTube content code, including the Java resolve action, now uses the newer names. This branch should line up with them so it builds and reads the same way, with no change in behaviour. A stale lookup still must not reach the handler, and a changed account still yields a sign-in-required failure.

Today the branch runs only when `repository.active` is true. It then casts the captures to the callback, the `YouTubeStreamSource`, the `LookupOwner` and the filter. It calls `streams.checkCurrent(owner)`. If that passes, it maps the success value through `cacheLookupResult` as a `StreamLookup`. Otherwise it replaces the result with `YouTubeStreamSource.signInRequiredError()`. The Java `ResolveAction` doing the same job now gates on the source being enabled, calls `isAccountCurrent` and casts the value to `SessionPair`. So this Kotlin path is probably calling names that no longer exist. The fix is to rename in place: swap the import to `SessionPair`, check `repository.enabled`, call `isAccountCurrent`, and cast inside the map to `SessionPair`. I want to keep the logic itself intact rather than reshape it. `Result.map` already leaves a failure untouched, which matches the Java side passing a `Result.Failure` through unchanged, so the two paths stay equivalent.

Other callers of the old names across the project still need a look, since more files move with this rename. A test should pin down four cases. With the source disabled, the handler is never called. With the account current, it gets exactly one success holding the cached lookup result. With the account changed, it gets the sign-in-required failure. An incoming failure payload reaches the handler still as a failure.